The airline dictionary entry has no place to store the carrier's KPP (tax registration reason code). Users maintaining airline records need to enter and keep this code alongside phone and dates. It must also survive XML export/import and synchronization without being lost.

The Airline dictionary class currently holds fields like openDate, closeDate and phone, each with a getter/setter pair, and toXML/fromXML write and read them through XHelper by name. There is no kpp, so any KPP value has nowhere to live and would be dropped on serialization. The fix follows the existing pattern exactly: a private String kpp, getKpp/setKpp using the same "value" parameter style, and writeString/readString with the element name "kpp" placed after phone in both methods so the two stay symmetric.

Older XML without a kpp element should simply leave the field empty on read, assuming readString tolerates a missing element as it presumably does for other optional fields; that needs a look. I should also check whether Airline has copyFrom or equality logic elsewhere that must include kpp, and whether editor forms or database mapping need the new field. A test should round-trip an Airline through toXML/fromXML and assert kpp is preserved, plus read legacy XML lacking it.